When a gift-exchange picture result comes back in the chat gift screen, the app can crash. This happens if the pending exchange event is missing, or if its cached list position no longer falls inside the adapter's data. The result should instead be handled without crashing, and the message row should still update when it can be found.

The handler puts "state" and "receivedExchangeUrl" into stringStringHashMap. It then calls updateMessageExpansion with exchangePicEvent.msgId. In the success callback it reads mAdapter.getData().get(exchangePicEvent.index) to check whether the cached index still holds that UId. If not, it falls back to scanning every row. Two things can throw here. First, exchangePicEvent may be null by the time the URL arrives, probably because the event was never set or was cleared, and dereferencing msgId crashes. Second, the index can be stale after the list shrinks or reloads, or it may never have been set, so get() goes out of range before the UId comparison even runs.

I return early when exchangePicEvent is null. That comes before the expansion call, since without a msgId there is nothing to update. I also guard the fast path with index > -1 and index < size. An invalid index then drops into the existing UId scan instead of crashing. That scan already handles a moved message, so there is no need to recompute the index another way. Tests should cover a null event, a negative index, an index equal to size, and a valid index whose slot holds a different UId.